The Audio85978 screen's play-track path calls helpers whose names and arguments do not match what that screen's helpers actually do. After the track-info dialog appears, the stream's URI should be checked against the last known bad page. The screen should also be covered by the album-screens test.

Right now PlayTrackRunnable6 removes dialog 3 and calls applyStreamMetadata and showTrackFields. It sets showingTrackInfo, shows dialog 2, and then calls fetchTrackInfo with item.getId(). Sibling callers such as TrackInfoRunnable4, TrackInfoCallback11 and CancelTaskListener6 are moving to helper names that say what the helpers really do, like resetTrackInfoScroll, clearPendingItem and clearInfoTask. This runnable should match them. The step after the dialog is a check of the stream URI, not a fetch by ID, so it should take item.getUri(). I would rather point the callers at the real helpers than keep wrappers under the old names, because the old names hide what happens.

I keep the order as it is. Dialog 3 goes away first, then the info is filled in and the scroll is reset. The flag is set before showDialog(2), and the URI check runs only once the dialog is up. The ResetFlag listeners still clear the flag on cancel or click. The other callers of the old helper names still need a look. The new AlbumScreensIssue12Test row for Audio85978 ("Forest songs", "Pine song", "Oak song", "A short tone in E") should pin down that the screen lists its album and tracks.